Many @Override annotations across the SDK carry a trailing comment that names the overridden type, such as "// com.galnovex.mipm.sdk.db.LogDatabase" or "// java.lang.Runnable". In the cipher-backed log database nearly every method has one, and the same pattern appears in the action classes. These comments repeat what the class declaration and the annotation already say, add noise to every method header, and can go stale silently when a class hierarchy changes. Please clean them up so the annotations stand alone, with no change in behaviour.

Right now CipherLogDatabase extends LogDatabase and overrides a long run of methods: ensureOpenHelper, the delete family (deleteOlderThan, deleteBefore, deleteRows), insertEntity and insertInfo, rawQuery, the various query methods, the transaction pair, count and countRows, and close. Every one of those @Override annotations is followed by the comment "// com.galnovex.mipm.sdk.db.LogDatabase". The comment does nothing at compile time. It is only a label saying where the overridden method is declared, and the class header already says the same thing.

The reason to remove them is that they cost more than they give. A reader scanning the file sees the fully qualified package name on almost every method, which pushes the signature out of the first glance. Worse, nothing checks them. If a method later moves up into a shared base, or an interface starts declaring it, the comment keeps naming the old owner and misleads the reader. QueryAction's toString already shows how noisy these get: its comment lists both Action and java.lang.Object, which is an odd way to describe a single override and tells the reader little. The annotation itself is the part the compiler enforces, so that is what should remain.

I considered fixing the comments so they stay accurate, or swapping them for Javadoc with {@inheritDoc}. Both leave a second source of truth that someone has to maintain by hand, and {@inheritDoc} would add a block to each method where there is currently none. Dropping @Override as well would make the headers shortest, but it would lose the compiler check that catches a signature drifting away from LogDatabase. That check matters here because the subclass mirrors a wide API. So I keep every bare @Override and delete only the trailing comment.

This is a purely textual edit. Method bodies, visibility, and signatures stay as they are: deleteOlderThan still turns a non-positive day count into the default before calling deleteBefore, and the query methods still build their SQL through SqlBuilder and fall through to queryAll. The explanatory comment inside deleteOlderThan about the 8-day default is a real comment, not an override label, so it stays. One case to watch is the anonymous Runnable inside QueryAction. Its run method carries the same kind of label and gets the same treatment, and the annotation is still valid there. I also need to make sure I touch only comments that begin right after @Override, and leave any other comment that happens to mention a type name.

The same pattern exists beyond this file. Action's run and toString and QueryAction's toString and anonymous run need the same cleanup, and it is probably present in other classes in the SDK too. That still needs a project-wide search for "@Override //" so the cleanup is consistent rather than partial. Nothing else depends on these comments, since they are not annotations, processors do not read them, and there is no reflection-visible trace of them.

Since behaviour does not change, there is no new unit test to write. The checks that matter are that the project still compiles, which confirms every @Override still matches a supertype method, and that the existing tests for LogDatabase and the action classes pass unchanged. A lint or checkstyle rule that flags a comment trailing an annotation on the same line would help keep the pattern from coming back, if the build already runs such checks.